The Google Pay confirmation activity in checkout does not work with the app's current service layer. It imports the transaction request from a package that is no longer the right one and calls the older accessors on AppServices and SharedSubject. Those accessors no longer match. The activity should again read the theme, hand the request to the kit's Google Pay slot, and publish the result event. Checkout confirmation depends on this, even when the payment ends cancelled.

Today the activity picks its theme through AppServices.themeManager().isDarkTheme() and starts the payment through AppServices.googlePayBridge().requestPayment. It posts the outcome with SharedSubject.instance, and it casts the serialized extra to a GooglePayTransactionRequest from the dto package. Each of these names matches the old surface, not the current one. The request type now lives in app.webapp, and GooglePayTransactionsBridge declares requestPayment(request, activity, requestCode) against that type. The test code reaches the subject through SharedSubject.getInstance(). So I switch the import and use getTheme().isDark(), getGooglePayTransactions() and SharedSubject.getInstance(). The flow stays as it is. The request code is still LOAD_PAYMENT_DATA_REQUEST_CODE, and onActivityResult still emits GooglePayTransactionEvent(data, resultCode) only for that code and then calls finish(). I keep the renames minimal and don't add any adapter back to the old names, since the rest of the project is moving to the new accessors too.

The case to watch is data being null. The default bridge has no payment sheet and answers RESULT_CANCELED with no intent, posted on the main looper. The event must carry that through unchanged. A test should start the activity with the extra key the fragment uses and subscribe to the shared subject. It should then check for one event with RESULT_CANCELED, null data, and the activity finishing.